The enrollment fragments, starting with the first enroll step, navigate through a controller using unclear single-letter methods and a parent class with an unclear generated-style name. The code is hard to read and out of line with the standard AndroidX Navigation API. Screens should use the standard, named navigation calls and a readable parent class, with every screen transition unchanged.

Today step 1 moves on in three ways. When `enrollDraft.visible` holds, it builds a Bundle with `BUNDLE_ENROLL_IS_FROM_SELF_INSTALL_KEY` set to true and calls `navController.L` with the step-2 action. Otherwise it calls `K` with the normal-flow action. On a "SHELL_PROFLE_EXIST" message it calls `K` with the `R.id.EnrollShell` destination id directly rather than an action. From how they are used, `K` is navigate-by-id and `L` is navigate-by-id with arguments, so `navigate(int)` and `navigate(int, Bundle)` are the direct replacements. The real `NavController.navigate(int)` accepts a destination id as well as an action id, so the shell jump keeps working. The parent class also moves off the `Hilt_` name to a named base, and I need to check that the generic parameter and injection still resolve.

The same mapping has to go through the other enroll, settings, forgot-password and utility screens. There `A` becomes `getCurrentDestination()`, `t(id)` becomes `getGraph().findNode(id)`, `V` becomes `popBackStack()`, `NavHostFragment.p` becomes `findNavController`, and `t0.j_2` fields become `NavController`. I am not certain `t` searched only the graph the way `findNode` does, so `validateFields` inputs need a look for nested ids. Tests should check that step 1 passes the bundle flag only in the visible-draft case, uses the normal-flow action otherwise, and goes to EnrollShell for the shell-profile message.